The permission checks in the dynamic publish screen, and in several other activities, compare the result of checking a permission against a bare -1. A comment explains that -1 means "denied", which shows the code does not say so itself. I want these checks to say what they mean, using the platform's named value for a denied permission, so nobody has to remember the number. Behaviour must not change. The startup request, the storage/camera toast and the storage/record toast should all still fire in exactly the same cases.

In this activity, the Android M+ startup path reads the state of the three permissions in mPermission (storage, record, camera). If any of them equals -1, it requests all three together. The album/camera path shows the storage/camera toast and returns when either of those two is -1. The recording path shows the storage/record toast, calls NBSActionInstrumentation.onClickEventExit and returns when either of its two is -1. A comment spells out that -1 is PackageManager.PERMISSION_DENIED, which is the problem: the literal needs a translation next to it.

I'll compare against PackageManager.PERMISSION_DENIED directly and shorten the startup comment so it no longer explains the number. I'm keeping the equality-with-denied form rather than switching to "not equal to PERMISSION_GRANTED". checkSelfPermission only returns granted or denied, so the two forms probably act the same. Even so, keeping the same comparison means the result is identical by construction, since the constant is -1. The toasts, the early returns and the instrumentation exit call all stay where they are.

The same literal appears in ChatGroupActivity (including the grantResults checks), ChatActivity, RegisterInfoActivity, ChatBackGroundActivity and GuildEditActivity, so I'm changing them together. Some of those files need an import of android.content.pm.PackageManager. I still need to check whether this file already imports it and add the import if not. A test should confirm that a denied storage, record or camera permission still triggers the request or the matching toast with an early return, and that all-granted still proceeds.